The chart reader keeps its own copies of types and enum helpers that say the same thing as shared ones elsewhere in the layout package. It has a separate data-point class, data caches with their own count, add and extension-list methods, and private-looking parsers for legend side, overlap, layout mode and layout target. The duplicates are starting to drift, so changing one often means changing two. The reader should use the shared model types and the single set of enum parsers the writer side already uses. Parsed charts must come out exactly as they do today.

The reader builds chart models from c: and cx: elements through a set of small static parsers keyed on ELEMENT_NAMES indices. parseSeriesPoints creates a DataPoint for each point under a container. The string and numeric caches take setPointCount from ptCount (index 95), collect entries with addPoint, and store extLst (index 14) through setExtensions. Legend position (index 19) goes through ChartEnumTags.parseLegendSideAll. Overlap (148) goes through parseOverlapValue. The manual layout modes (73 to 76) go through parseFactor with a default of "factor", and the layout target (77) goes through parseOuter with a default of "outer".

None of this is broken on its own, but these names belong to per-reader variants of things the rest of the package now expresses once. The new series class describes its data points and default point as LayerOptions. The writer side is also moving onto the shared ChartEnumTags helpers, for example overlayToString and overlapToString in place of the layout-specific ones. So the reader should construct LayerOptions in parseSeriesPoints and return that type. Caches should use the generic collection vocabulary, which means setMinCount, addElement and setItems. The enum parsing should go through parseLegendSide, parseOverlap, parseLayoutMode and parseLayoutTarget. I am keeping the call sites, default strings and slot numbers exactly as they are, and only pointing them at the shared members. I considered keeping thin forwarding aliases under the old names, but that just preserves the duplication this cleanup is meant to remove.

The risk is in the semantics hiding behind the names. I need to confirm that parseLegendSide accepts every value that parseLegendSideAll accepted. The "All" suffix suggests the old one may have covered extra sides, and both the column-count setter and shadow.setPosition depend on it. I also need to check that parseLayoutMode maps "factor" and "edge" to the same integers parseFactor produced. The same goes for parseLayoutTarget with "inner" and "outer", since the layout stores those ints and the writer reads them back. parseOverlap has to keep returning an Integer that may be null, because the result goes straight into properties.setProperty(1, ...) and a boxed null is probably how "absent" is represented.

For the cache methods, setMinCount must still just record the declared point count. It should not clamp it or start treating the count as a lower bound that pads the element list. The element-collection path near line 1452 creates a NumericValueRow or IndexedSequenceField on demand and relies on addElement appending in order, the way addPoint did. The later code looks elements up by rank, so insertion behaviour matters there.

Beyond this file, every other reader that called setExtensions on these shared types needs the same switch. LayoutDefParser is one, where definitions and nodes now use setItems while the algorithm keeps setExtensions. ChartXmlWriter's cache writer also moves from getPointCount, getValueType and getFormatCode to the shared getters. Anything else that consumes the value returned by parseSeriesPoints, or that calls the old ChartEnumTags names, still needs a look, and the old methods and the DataPoint class can go once nothing references them.

Tests should round-trip a chart that exercises each touched path. That means a series with explicit data points, string and numeric caches with ptCount and extLst, a legend at each side, a bar chart with an overlap value and one without, and a manual layout whose x, y, w and h modes mix "edge" and "factor" with both layout targets. The re-serialized XML and the in-memory values (point count, element order, legend side, overlap, layout units) should match what the reader produces today.